Setting a value or actuator to the value it already holds does nothing today, so listeners never run again with the current value. A screen that needs its DHCP listeners to fire once on opening has to call one of them directly. A re-set should notify the listeners. Linked values must still not loop forever.

Right now Value.setValue and LongActuator.setValue fire their listeners only when the stored number differs. That guard does two jobs. It skips notifications for re-sets, which is what SystemScreen works around by calling dhcpValueListener.valueChanged by hand. It also stops two linked values that copy each other from bouncing forever. If I just drop the comparison, that mutual copying recurses without end. So I keep a per-object counter of sets that are currently firing. A set of an unchanged value is ignored only while this object's own listeners are still running. Any outside set always fires. The counter is decremented in a finally block so an exception does not leave it stuck.

With that in place, SystemScreen can simply re-set getDhcpEnabled to its own intValue. The test links two LongActuators that copy each other. It then sets a to 0, which it already holds, and asserts a's listener ran exactly once: the re-set fires, and the echo back from b does not.